In the backward PCR search of TsDurationReader, the variable that holds the start offset is named `firstPacketOffset`. The scan starts at the last full packet in the buffer and walks toward the start, so the name says the opposite of what the code does. This misleads anyone reading or changing the duration logic. Rename it so it matches the behaviour, with no change in how the search runs.

The backward search sets its start to `searchEndPosition - 188`, which is the offset of the last full packet before `buffer.limit()`. It then decrements `searchPosition` down to `searchStartPosition`, checking `TsUtil.isStartOfTsPacket` and reading the PCR so the latest value is found first. The comment above the loop already says it "starts at the last full packet and walks back". The variable name `firstPacketOffset` contradicts that comment, because a reader could take it to mean the scan begins at the front of the buffer.

I am renaming it to `lastPacketOffset` and using the new name in the loop initializer. Nothing else changes. The bounds are the same, including the case with fewer than 188 bytes, where the loop never runs. This is part of the same naming cleanup as the `unitType`/`unitLength` rename in the CEA-608 reader. There is no behaviour to test; the existing duration tests should pass unchanged.